Removing one line by id, or clearing all lines, from the route map often does not work: the lines stay on the map, and a remove call from Flutter may never get its result back. Separately, marker icons loaded from a file path ignore the width and height the caller passes and show at the image's own size, while the other image sources respect them. Lines should be removable one at a time or all at once, every remove call should complete, and file-based icons should honour the requested size like the others.

In removeLine and clearLines I stream over folderOverlay.getItems(), filter for OverlayWithIW items (by id in removeLine), and call folderOverlay.remove inside the stream's forEach. getItems() probably hands back the overlay's live list, so removing while the stream walks it likely throws a ConcurrentModificationException after the first removal. Both methods catch Exception and ignore it, so the failure is silent. In removeLine, result.success(null) comes after the removal, so when it throws the Flutter side never hears back. The fix is to collect the matching items into a separate list with Collectors.toList() first and then remove each from the overlay. That keeps the filtering as it is and only detaches the iteration from the list being changed. Copying getItems() by hand would work too, but collecting the stream is the smaller change.

For icons from a file, the code fills a BitmapFactory.Options with outWidth and outHeight and passes it to decodeFile. Those are output fields that the decoder writes, not a size it reads, so the requested size does nothing. The other branches already decode and then call Bitmap.createScaledBitmap, so I do the same here: decode the file plainly and scale it when both width and height are non-null. inSampleSize would only downscale by powers of two and would not give an exact size. decodeFile can return null for a file it cannot read, and createScaledBitmap would then throw. What the caller does with that exception still needs a look.

Tests should check that removing a line by id removes every matching overlay and reports success, that clearing leaves no OverlayWithIW items in the folder, and that a file icon with width and height comes out at exactly that size, or at its own size when either is absent.